Logging calls are scattered across inconsistent entry points: some code calls Logger's methods directly, other code goes through its androidLogging member. The photo upload worker's error reporting should use the app's single consolidated logging entry point, so that logging stays uniform and maintainable across the app.

In the photo upload worker's catch block, errors are logged by calling Logger.error directly in two places. One is the RefreshTokenException branch, after handleInvalidRefreshToken and next to a plain Log.e call. The other is the general "Vehicle Check Photo Submission Error" path. Logger is probably being reorganised so that its printing methods sit on a nested LogPrinter object instead of at the top level or under androidLogging. Once that happens, these direct calls no longer fit the API. I am moving them to Logger.LogPrinter.error rather than keeping top-level forwarding methods, because one path is clearer than two aliases for the same thing.

The tags, messages and exception arguments stay exactly the same. The Log.e call and the failure Data built afterwards are untouched. The same switch is needed for every debug, verbose and error caller across the workers, coroutines and collectors. Analytics calls move to MixpanelAnalytics.EventTracker in the same pass, and the property-carrying event becomes trackProperty. Any tests should check that both catch branches still log with the same tag, message and exception, and still return the same failure data.